The feedback screen is out of step with the rest of the app. It still calls a feedback method on the network service that the other screens no longer use, and it subscribes through short, unclear RxJava method names. Its retry dialog also uses callback names that the error dialog probably no longer has. Feedback submission and its retry path should work again, written the same way as the other screens.

Today `sendFeedback` calls `submitFeedback` on the `GlztClient` service. It chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(new rx.h() {...})`. The timeout dialog's `ErrorDialog.ErrorDialogListener` overrides `onConfirm` and `onCancel`. The loader fragments are all moving to named endpoints such as `queryItemsByCategory` and `queryMemberSale`, and to the readable `subscribeOn`/`observeOn`/`subscribe` chain with `rx.Subscriber`. This screen probably no longer builds against the service interface and the dialog listener. I will switch the call to `insertAdvice`, which takes the same JSON and cookie. The chain will become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber() {...})`. I will keep the existing comment true: the work runs on io and the results arrive on the main thread, where the dialogs and toasts are shown.

The listener overrides become `onPositiveClick` and `onNegativeClick`. Their behaviour does not change. The positive button dismisses the dialog and calls `sendFeedback` again without showing a loading dialog. The negative button only dismisses. I will also make `onBackClicked` package-private; it is probably referenced from outside the class, and I still need to look at where. I still need to confirm in the error dialog class that these callback names exist. A test should check that a failed request shows the server error dialog. It should also check that the positive button resends the current text and that the negative button only closes the dialog.